When a section separator is built without a layout size being set, the builder explicitly gives the inflated view null layout params. A separator built this way should be left with its layout params untouched. This matters because a null value can break or confuse callers and parent layouts that expect params to be present or assigned later.

Right now build() inflates R.layout.section_separator with a null root, assigns an id, and then always calls setLayoutParams(layoutParams). The field stays null unless setLayoutSize is called, so in the default case the view gets an explicit null set on it. The inflated view probably has no params of its own anyway, but forcing null on it is pointless. It may also trip up code that later reads or adjusts the params, and whatever it is added to would likely treat an explicit null differently from params that were never set.

I'll guard the call so params are applied only when layoutParams is non-null. I prefer this over defaulting layoutParams to a fresh WRAP_CONTENT instance, because that would pick a size for callers that never asked for one. I also need to update the field comment so it says build() leaves params unset. A test should check that a separator built without setLayoutSize never has null params set on it, and that calling setLayoutSize still applies the given params.